The drawable-tinting helper in ResourceUtils2 depends on in-house wrappers for looking up drawables and color state lists and for applying tints. The helper should instead use the standard AndroidX support libraries, so that it behaves consistently across Android versions. This matches the rest of the project's move to AndroidX.

Today resolveDrawable resolves the style attribute through the theme into VALUE. When that succeeds, it loads the drawable with ResourceLookup.getDrawable, mutates it and wraps it through DrawableUtils.wrap. It then loads the tint via ResourceLookup.getColorStateList from VALUE.resourceId and applies it with DrawableUtils.setTintList. Other classes are already switching to AndroidX equivalents: ActionBar.Tab, AppCompatResources, VectorDrawableCompat and AnimatedVectorDrawableCompat. Keeping private wrappers here is inconsistent, and they probably duplicate what ContextCompat and DrawableCompat already provide.

I'll replace the four calls one-for-one with ContextCompat.getDrawable, DrawableCompat.wrap, ContextCompat.getColorStateList and DrawableCompat.setTintList, and add the androidx.core imports. The control flow stays as it is: the mutate-before-wrap order and the error path that builds a message when the attribute doesn't resolve. ContextCompat.getDrawable can return null, just as the old lookup probably could, so mutate() on a missing resource remains a risk I'm not addressing here. A test should confirm that a themed attribute produces a mutated drawable carrying the resolved tint, and that the unresolved path still fails.